The break-configuration serializer, like several sibling serializers, casts values that come back from the structure decoder's element-decoding calls to the field type. Where the serializer passed in already fixes that type, the cast adds nothing. It clutters the decode routine and draws redundant-cast warnings. I want those casts gone from the nullable fields and from the indexed decoding loop, in step with the sibling serializers being tidied the same way. Decoding must behave exactly as it does now: same field values, same presence mask, same error for an unknown element index.

The deserialize routine in BreakConfigSerializer has two paths. If `decodeSequentially()` is true, it reads elements 0 to 4 in order and sets `seenFields` to 31. Otherwise it loops on the element index. It ORs in 1, 2, 4, 8 or 16 for each element it reads and throws `UnknownFieldException` for any index other than -1 or 0 to 4. Every read of `category`, `payType`, `durationMinutes`, `breakLabel` and `interval` is wrapped in an explicit cast. The decoder's `decodeSerializableElement` and `decodeNullableSerializableElement` are generic in the value type, so the result type can be inferred from the serializer argument. With `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntervalSerializer.instance`, the casts to Integer, String and Interval are redundant.

I drop those casts in both paths. In the loop, I also drop the casts on `category` and `payType`, which come from `serializers[0]` and `serializers[1]`. Whether that compiles depends on how the `serializers` array is declared. I still need to check that declaration, and the compiler will settle it. The sibling serializers handle this unevenly: some keep the cast when the serializer comes from an array, so a uniform rule isn't clear. I leave the sequential-path casts on `category` and `payType` as they are. They can follow later if the array's declared type supports it.

I could instead suppress the warnings with an annotation. That would hide the noise rather than remove it, and it would leave the casts inconsistent with the sibling serializers being cleaned up alongside, such as IntervalSerializer, CreatedBySerializer, AllEmployeeResponseSerializer and TemplateFieldSerializer. I could also restructure the whole routine, but that goes beyond a cleanup and risks changing the presence-mask logic.

Nothing about runtime behaviour should move. The previous value passed as the last argument, `null` in the sequential path and the current field in the loop, is unchanged. The mask arithmetic, the -1 loop exit and the unknown-index throw are untouched. Nullable fields can still come back as null, and since nothing unboxes `durationMinutes` here, a null integer remains harmless. Other serializers in the project probably carry the same redundant casts and could get the same treatment, but that is a separate sweep.

A test should decode a break config in both modes. It should check that all five fields come back with their values, including null for `durationMinutes`, `breakLabel` and `interval`. It should also check that an unexpected element index still raises `UnknownFieldException`. A round-trip through encode and decode that yields an equal object would pin down the behaviour. A clean build without cast warnings shows the cleanup took.